On the login-with-password screen, two dialogs show the wrong button labels. The phone-code tips dialog has its labels swapped: the blue button that agrees reads "cancel" and the red button that disagrees reads "confirm". The no-location-service dialog labels its red, decline-location button "confirm". Users can easily pick the opposite of what they mean. The labels should match the actions the buttons perform.

The phone-code tips dialog is built with a button-text, color, callback triple for each of two buttons. The first triple currently pairs the "cancel" string with primary_blue and onPhoneCodeAgree. The second pairs "confirm" with red and onPhoneCodeDisagree. So the text is inverted relative to the handlers. In the location-service dialog, the first button reads "yes" and calls onOpenLocationSettings. The second button calls onLocationDenied but is labeled "confirm", which reads as agreement. The cause is only the strings passed in, not the callbacks or colors.

I'll swap the two strings in the phone-code dialog so "confirm" goes with agree and "cancel" with disagree. In the location dialog I'll change the denial label to "cancel". I keep the callbacks and colors where they are rather than reordering them. That keeps the blue/red positions users already see, and touches only what is wrong. A UI test should check that tapping the "confirm" button leads to onPhoneCodeAgree. It should also check that the "cancel" button in the location dialog leads to onLocationDenied.